The friend-request processing screen test checks the requester's nickname and then accepts, but it never checks that the requester's row is actually laid out and visible. That row holds his face and name, and tapping it opens his info. The test should fail if the row never renders, so a broken layout is caught and not missed.

Right now the test in FriendReqProcessActivityTest builds FriendReqProcessActivity from IntentFactory.createFriendReqProcessIntent and asserts the nickname TextView reads "Nick". It then clicks the agree button and waits up to 30000 ms for the roster to contain the other user. A nickname TextView can hold the right text while the row around it, sns_friend_request_person_info_LL, is collapsed or never measured. Nothing in the test would notice that, even though the row is the user's way to open the requester's info.

I'm adding an assertion that the row's height goes above zero. I use the existing await helper with the same 30000 ms limit instead of reading the height right away, because layout and maybe the avatar load may not be done just after setup. The check belongs before the agree click, while the form is still showing. A short comment will say what the row is for. No production code needs to change.